The activity log for NPPD EOI projects stores timestamps as text in the same layout as SQLite's datetime('now','localtime'), and the code relies on string comparison and sorting of those values. The formatters pick up the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the stored timestamps and the cutoff date used in queries can come out in native digits. Comparisons and ordering then break. Timestamps should always be written and compared in plain ASCII digits, whatever the device language.

In this helper, three places build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. Two of them format the current time into TIMESTAMP when saving an entry or a contacted note. The third formats a cutoff, System.currentTimeMillis() minus millisLaterData, into a string named date that feeds a later query. The comment above the insert says the layout matches datetime('now','localtime') so that values compare and sort consistently as strings. That only holds if the digits are ASCII. A formatter created without a locale uses the default locale, and some locales render digits differently. Stored rows or the cutoff string would then no longer line up lexically with each other or with SQLite-generated values.

The fix is to pass Locale.US to all three formatters, which gives ASCII digits and Gregorian fields no matter how the device is set. I pick Locale.US over Locale.ROOT or Locale.ENGLISH because it is the usual choice for machine-readable formats on Android, and any of these would work for a numeric pattern. The time zone stays the default, which matches the 'localtime' intent, so I leave it alone. I also keep the per-call construction rather than moving to a shared static formatter, because SimpleDateFormat is not thread-safe and the change is meant to stay small. Rows already written on affected devices keep their native digits, and this change does not convert them. Sibling helpers that extend ActivityLogEoiBaseHelper probably have the same pattern and are worth checking.

A test should set the default locale to one with native digits, for example Arabic, and call the save and cutoff paths. It should then assert that the TIMESTAMP value and the cutoff string contain only ASCII digits in the expected layout, and that a recent entry is still selected correctly against the cutoff.